Across the app, EventBus messages are posted with bare numeric codes such as 100, 259 or 167, so readers cannot tell what each event means. Every event code should be referred to by a meaningful name, so that posting and handling code can be read and kept consistent.

In NetManager's reconnect path, when DataConst.ISRECEIVE is false the code silently calls reconnectAccount. Otherwise it posts new MessageEvent(100, null) so that whatever UI is listening can react to the reconnect. The 100 carries no meaning at the call site. The same pattern repeats in ConnectReceiver, LoginActivity, RoomReceiver, AccountReceiver and other files, each using its own literal.

I will use the named constants in EventConstant. Here that means EventConstant.RECONNECT. This is better than a comment beside each literal, because a shared name keeps poster and subscriber in step, and a mistyped name fails to compile, while a mistyped number would not. EventConstant.RECONNECT must equal 100, or subscribers that still switch on the old value will stop matching, so I need to check its definition and those subscribers. Nothing else in the method changes. A test should assert that the reconnect branch posts an event whose code is still 100.